A driver who signs in with a Google account and verifies their phone reaches the home, but two things go wrong afterwards. The first home's drawer does not show the verified number until the profile has synced. Starting the app again from the launcher does not reliably open the home, especially without network, because the Google session is not recognised there (issue 42). After this sign-in, the drawer should show the verified number straight away. The launcher should always take a signed-in driver to the home, whether or not there is network.

Right now SplashActivity decides between the home and the sign-in only by asking oauthTokenPreferencesRepository.isSignedIn(). The Google sign-in gives no refresh token, so that check probably never sees it as a session. A driver who signed in that way can be sent back to the sign-in on the next launch. This probably happens mostly offline, when nothing can repair the session. Separately, PhoneVerificationSubscriber ignores the reply to the phone verification and just calls the callback. The home then shows whatever profile was stored before the verification, and the new number appears only after SideMenuTest.awaitHomeAnswers-style syncing finishes.

I would rather not have the splash call the network to decide. So I also accept the session that the driver profile store holds: the splash checks driverProfileService.isSignedIn() alongside the token repository, which needs no network. For the number, the verification endpoint already answers with the driver's profile. I type the reply as a Verification carrying a DriverProfile2 instead of a raw ResponseBody. PhoneNumberService takes the profile store, and the subscriber caches the profile before calling onVerified. That means both injection sites in DriverAppComponent have to pass driverProfileStoreProvider.get() into the new constructor. Any other place that builds PhoneNumberService or stubs the Api in tests still needs a look.

The test should pin both behaviours. First, the freshly opened RootActivity's drawer already shows "Wati" and the verified phone before the home's requests are answered. Second, after the whole flow, launching the package's launch intent starts MainActivity both with the current active network and with none. I set ShadowConnectivityManager's active network to null for the offline case and restore the original afterwards so other tests aren't affected.